After a search is picked from the history list, a later search typed into the suffix box and started with the search button still uses the search type of that history entry. A typed suffix search should always run as a suffix search (type 0), whatever came before.

Both history click handlers recover the type from the entry's type label through transformnumber. They write the result into the activity's searchType field before building the Intent for SearchActivity. That field probably also feeds the search button's handler. So once a history entry has been opened, its type stays in the field, and a later typed search goes out with the wrong type. The fix I prefer is to make searchType a local variable in each history handler. The history choice then never touches shared state. Resetting the field in the button handler would also work, but it leaves the leak in place for any other reader of the field. I still need to check that the button path sets or defaults searchType to 0 on its own.

For the test, I open a history entry, return, and type ".mp3" into suffixEx. After clicking searchBtn, the next started activity's "searchType" extra should be 0.